The upload domain entities and the mybatis service helper import the actable annotations (Column, IsKey, Table and others) from a com.bellerex.gitee... package. That is not where the library publishes them. These classes should compile against the real actable library so that table mapping works.

Today this entity imports Column, ColumnComment, IsKey, IsNotNull, Table and TableComment from com.bellerex.gitee.sunchenbin.mybatis.actable.annotation. The actable library itself publishes them under com.gitee.sunchenbin.mybatis.actable.annotation. The bellerex-prefixed package probably comes from an earlier bulk rename of our own packages that also caught this third-party namespace. I will point the imports at the library's package. I won't recreate a local copy under the bellerex name, because that would fork the annotations and the library's table-creation code would probably not recognise them. The annotation usages and the javax.persistence.Entity import stay as they are.

The same fix is needed in the other upload domain classes and in the reflection helper in com.bellerex.mybatis.ty.service. Where import order matters, the com.gitee imports go after com.fasterxml. I still need to search the whole project for any remaining com.bellerex.gitee references and confirm the actable dependency is declared. As a test, the module should compile, and the table mapping for an annotated entity should still resolve its key and columns.